The user-login request parameters send the country under the key "country_ode", not "country_code". Because of this misspelling, the login endpoint probably never receives the user's country. The request should carry the country as "country_code" so the server reads it correctly.

The login params class has a field country_ode with getCountry_ode and setCountry_ode. A comment above the field notes that the serialized key comes out as country_ode, not the country_code mentioned earlier in the class. So whatever serializes this object, probably a JSON or form mapper that works from getters or fields, sends the misspelled key. The other keys like grant_type, scope and app_id follow the snake_case wire names, so the intended key is clearly country_code. I plan to rename the field, getter and setter together so that both field-based and getter-based serialization emit country_code. Adding an annotation or alias would keep the typo in the Java names. After the rename the explanatory comment is no longer true, so I'll remove it.

Any caller of setCountry_ode or getCountry_ode will break at compile time and must switch to the new names. I still need to check where this object is built. A test should serialize an instance with the country set. It should assert that the output has a country_code key and no country_ode key.